After a call ends, the user is supposed to receive an extra-points bonus and see it in a credits dialog. Today, nothing ever asks the server for the bonus, so the stored total never gets it and no dialog appears. When the bonus request is triggered, the dialog is built on the network reply thread, where showing UI fails. Finishing a call should reliably request the bonus for that call, update the stored total, and show the credits.

CallService has reqExtraBonus(callId), which calls the server. On success it writes the new total into AccountManage and then builds and shows a CreditsDialog right in the reply callback. The service has no onStartCommand, so nothing passes it a call id and the method probably never runs. BaseCallActivity.updatePhoneRecord is where a call's cost and duration get recorded, so that is the natural place to start the service. It will start it with the room id under "callId". The service then needs onStartCommand to read that extra and call reqExtraBonus. I return START_NOT_STICKY because restarting it later with a null intent makes no sense for a one-off bonus request.

The reply arrives on the network thread, and creating and showing a dialog there fails. I keep the AccountManage.updateTotalPoints call where it is, before any UI work, so the total is stored even if the dialog never shows. Only the dialog construction and show() move into a post to a Handler on the main Looper. Doing the whole callback on the main thread would also work, but the stored-total update does not need it. Showing a dialog from a Service context may still need a suitable window type, which is worth checking. A test should finish a call, confirm the service starts with the call id, and check that the stored total matches the server's total.